The loader's auto-hide delay of 7000 ms is a bare number written inline. That makes it hard to find or adjust next to the app's other tuning values. The timeout should be a named, shared value so it is documented in one place and changed consistently.

In LoaderService, when the loader is shown, a Runnable that calls hide(context) is posted to a handler. It runs after a hard-coded 7000 ms. Nothing about that literal says why 7000 or where else it might matter. The same cleanup is happening elsewhere: the FirstBootActivity classes are swapping the literal 652 permission request code for LocationService.LOCATION_PERMISSION_REQUEST_CODE. So I want the timeout to follow the same pattern and live in the project's Constants class as LOADER_TIMEOUT_INTERVAL.

I could declare a private static final in LoaderService itself. But the app already has a utils.constant.Constants class, so I'll put it there, which means importing that class here. The constant has to keep the value 7000 so that behaviour does not change. It also has to be a long or int compatible with postDelayed. The handler and runnable logic stay as they are. No test is strictly needed, though a check that the loader still hides after the same delay would pin the value.